When the settings screen's avatar upload or the profile-update request fails, the progress dialog keeps spinning. The user gets no message and cannot tell what went wrong. Each failure should close the dialog and show a clear error toast, so the user can retry.

In SettingActivity the submit flow first uploads the avatar. In that result handler, a non-success status, a JSONException, or the outer else branch (probably a null or empty reply) all fall through with the dialog still open. The profile post in MyAsy catches exceptions in doInBackground, but it leaves returnText as whatever it held. Then onPostExecute only logs a JSONException, so the dialog never closes there either. For the upload failures I'll cancel progressDialog and show "网络异常，请稍后再试". For a JSON failure in MyAsy I'll cancel it and show "修改个人信息失败". I'll also set returnText to null explicitly in the catch.

I'm keeping the cancel-and-toast inline at each dead end, the same way the sibling activities handle it, rather than adding a shared helper. Whether MyAsy's onPostExecute handles a null result before parsing still needs checking. A test should make the upload fail and assert that the toast appears and the dialog is not showing. It should then make only the update request fail and assert "修改个人信息失败" and that the activity does not finish.